The offer wall controller is hard to read. Most of its fields and one helper method have single-letter or meaningless names: the request filler, the set of interstitial sources, the loading overlay, the creation timestamp, the "loader already started" flag and the loader-starting method. The two Bundle parameters of createView are also named misleadingly. Its comments even refer to these cryptic names. I want the class to use descriptive names and accurate comments throughout, so the next person can follow the loading and timeout logic without reverse-engineering it. Behaviour must stay exactly the same.

Right now the controller keeps its state in fields called o_2, p, g, j and k, and has a private method v(boolean). From the way they are used, o_2 is an i0.f_2 whose a() is applied to every j0.b_2 builder inside toUrlParam before serialization. The comment on o_2 even says "u()", which is presumably the method's earlier name. p is the unmodifiable set of OfferWallSource values that isInterstitial() checks. g is the LinearLayout with the half-transparent panel that onLoadTimeout hides. j is the elapsedRealtime timestamp taken at construction and read only by markRequested. k records that the WebViewLoader has already run. v runs the loader directly when urlSource.a() holds, or starts a UrlLoadTask when its argument is true.

The problem is purely naming. The comments have to explain every field because the names carry no meaning, and one comment in createView refers to "n.a()" while the code calls urlSource.a(). createView also names its first Bundle savedState, yet it reads "intlop" and "src" from it and stores it as arguments. That looks like the launch extras, not saved instance state. Calling it savedState invites someone to treat it as nullable restore state. So I'll rename the parameters to extras and savedState. The second one is never read in the body shown, so its new name costs nothing.

I'm choosing names from how each field is used. appFactsFiller for o_2 is partly a guess: it fills the builder before serialization, and the inner b_2 type gives no clearer hint. The rest follow directly: interstitialSources, loadingOverlay, createdAt, loaderStarted and startLoader. I'm not renaming the i0/j0 types, OfferWallSource.f or c(), or urlSource. Those live in other files, and this change touches only this one. Renaming them would spread the change across the project for no behavioural gain.

These fields are package-private or private. g, j and webView have default visibility, so other classes in the same package could reference g or j directly. Two of the static helpers here take the controller as a parameter, which suggests a helper class such as WebViewLoader or UrlLoadTask may also reach into fields. Before renaming I need to check for any references to g or j outside this class. If any exist, those have to be renamed too, or the build breaks. k, v, o_2 and p are private, so only this file matters for them. I'll also update every comment that quotes an old name, including the note about the two loader attempts and the toUrlParam doc.

On edge cases, the loader-start order must stay identical. startLoader(false) runs before the overlay is filled in, and startLoader(true) runs after centerOverlay. The loaderStarted guard must still be set only on the direct-run path, not when the task is started. onLoadTimeout must keep checking isClosed() and the current visibility before hiding the overlay. The source fallback to UNKNOWN_SOURCE and the null check on options stay as they are.

Since nothing functional changes, tests should pin down behaviour that a careless rename could disturb. isInterstitial should return true for the four listed sources and false for others and for null. createView should return null when "intlop" is missing and default the source when "src" is absent. toUrlParam output should stay the same for a fixed builder. The loader should run at most once across the two startLoader calls.